Child-view lookups by id are done through several different helpers: ViewLookup.findChildViewById here, a cryptically named a_2.n in the initial calendar fragment, and ViewFinder.findChildView elsewhere. The calendar screens should share one consistently named lookup, so that behaviour is uniform and the call sites read clearly.

In AgendaAdapter the header item is inflated, and its day text is fetched with ViewLookup.findChildViewById(dayTextId, inflated). A null result goes to the failure path, which reports the resource name. Other fragments do the same job through a_2.n and ViewFinder.findChildView. I am consolidating all of them into a single ViewFinder.find(id, root). It walks the root's children and returns the first match, and it returns null when root is not a ViewGroup. The root itself is never matched, which mirrors how bindings look up views. The null checks at every call site stay exactly as they are, so a missing view still fails with its resource name.

Before I remove ViewLookup, I still need to check that its behaviour matches, in particular whether it excluded the root. Every remaining caller of the old helpers needs updating too. A test should confirm three things: a child with the id is found, an id that only the root carries returns null, and a non-ViewGroup root returns null.